The Wi-Fi access point code uses names that mislead readers. The field on an access point that holds the cached internet connectivity check result is called a "callback" and documented as a connection callback. The cache lookup that tests for a BSSID (a MAC address) is named after SSIDs. Both names should say what they actually hold or test, with no change in behaviour.

In WifiAp, the InternetCheckResult field and its accessors are named callback, setCallback and getCallback, and the Javadoc calls it a Wi-Fi connection callback. The only use I know of is in WifiNetworkHelper, which reads the cached result from the current AP, runs checkInternetAccess when it is null, and stores the result back. So it is a memoised connectivity result, not a callback, and I'm renaming it internetCheck with matching accessors and a corrected comment. I'm also renaming ApCache.containsSsid to containsBssid. It already upper-cases its argument and looks it up in the BSSID-keyed cache, and WifiAp's comparison and WifiListManager both pass BSSIDs to it. Its parameter and Javadoc change with it. While I'm in ApCache, setAuthFlag and isFlagAllowed get meaningful parameter names, and the redundant Boolean cast goes.

I keep the same semantics rather than adding an alias, so the names can't be mixed up again. An empty or null BSSID still returns false, and an unrecorded auth flag still counts as allowed. Every caller of the old names has to move over, including the comment in ApCache.put. I still need to search the rest of the project for other references. There is no new behaviour to test. A compile and the existing ordering and caching tests should pass unchanged.